In CourseDataRepository, the scorecard and course-list downloads store a GetObjectRequest in a variable named s3Object. This suggests it is the downloaded S3 object rather than a request, which misleads readers. Give these variables names that say what they hold, with download behavior unchanged.

In both download paths, the scorecard fetch and the course list fetch, the code builds a GetObjectRequest from a bucket name and objectKey and passes it to s3Client.getObject along with a target File. The local variable is called s3Object, but it holds the request, not the returned object. That is easy to misread, because the SDK's getObject also has an overload that returns an actual S3 object. I'll rename it to request in both places. That name matches the type and how the variable is used, and it is shorter than getObjectRequest.

This is a purely local rename. The variable is declared and used within a few lines in each function, so nothing else needs to change. The calls, the buckets, the keys, the file targets and the exception handling all stay the same. No new test is needed. Existing tests of the download paths, if there are any, should pass unchanged, and a compile check confirms I caught every use.